The city picker shows the wrong section headers after a search. Filtering shows headers that do not belong to the filtered results, and clearing the search leaves the full list with stray headers carried over from the search. Cities without a pinyin value also cause trouble: one may probably break header building, and the city after one can lose its letter header. Each list shown should have one header per letter group, every time.

Today `filtData` reuses the same `CityWrapper` objects from `data` for the filtered list. It calls `addTitle(newVal)` on them, but `addTitle` only ever sets `title` and never clears it. Titles from the full list survive into a search. For example, a wrapper titled in the full list keeps its header even when it follows a same-letter city in the results. Titles set during a search also survive a blank filter, because that path only assigns `activeData = data` and never recomputes. The fix is to have `addTitle` reset the title of each entry with pinyin before deciding, and to call `addTitle(data)` on the blank-filter path as well. I prefer this to copying wrappers per search, because it keeps one set of objects and makes the title depend only on the list being shown. The comment in `filtData` needs updating so it no longer claims titles simply stay.

Pinyin handling also needs tightening. The guard is `py != null`, so an empty string would hit `substring(0, 1)`; I'll switch to `CommonUtils.isNotBlank`. An entry whose previous neighbour has blank pinyin currently gets no header at all, so it should get its own initial. Blank-pinyin entries themselves I'll leave untouched. Tests should type a search and then clear it, checking the exact header sequence each time. They should also load a city list containing an entry without pinyin and check that it displays with the right headers.